The adapter in this high-school term 3 lesson fragment creates view holders and refreshes itself through unclear names instead of the standard RecyclerView adapter calls. It should use the normal adapter API, so the list builds and fills in the expected way and the code stays readable.

Right now the anonymous adapter overrides a method called `q` that returns `RecyclerView.a0` and hands off to `createHolder`. After `setAdapter`, the code refreshes the list by calling `adapter.o_2.b()`. Neither name is clear. The factory that RecyclerView actually calls is `onCreateViewHolder`, so the override should be declared under that name. Because `createHolder` produces a `RestaurantViewHolder`, I can narrow the return type to it, assuming the adapter is typed on that holder, which still needs a look. For the refresh I'll use `notifyDataSetChanged()` instead of reaching into an internal field.

The same pattern shows up in the sibling fragment and in several list activities, and those get the matching fixes too. There, `k()` becomes `getItemCount()`, the layout-manager field is typed as `LayoutManager`, and the vertical orientation is named with a constant rather than a bare 1. A test should check that the fragment compiles and that list items are built through `createHolder`.